Several job test classes each carry their own private copy of the same code: find the XListLayout in the current screen, take its list view, and wait until it holds enough rows. The copies differ slightly. One waits for more than two entries, one takes a minimum, and some inline the lookup again and again. This duplication makes the tests noisy and lets the waiting rules drift apart. I want one shared way for tests to get the current screen's list and wait for a minimum number of real rows. Existing tests should keep their behaviour.

Today OrderWorkJobsTest has a private list() method. It casts the view with id com.cysario.ui.R.id.xListLayout in app.current to XListLayout, takes getListView(), and asserts app.waitUntil(() -> list.getCount() > 2) before returning it. The tests call it either bare, to wait until the screen has loaded, or chained with performItemClick(null, 1, 0) to open the first row. WorkJobsTest has the identical method. RecordJobsTest has list(int atLeast), which waits for getCount() >= atLeast + 2. CustomerOrderJobsTest repeats the cast-and-getListView expression inline in several places.

The "+ 2" appears everywhere because the count includes two extra entries around the data rows. Item 1 is therefore the first real row. That is why "> 2" in OrderWorkJobsTest means the same as RecordJobsTest's list(1). The RecordJobsTest form is the more general one, so I want to move that into the app test harness as list(int atLeast). I also want a lower-level xList() that only does the lookup. Every call site in OrderWorkJobsTest becomes app.list(1), whether it is bare or chained with performItemClick. That should keep the same wait condition, provided the harness method uses the same >= atLeast + 2 check. I need to write it that way deliberately.

I could instead keep a per-class helper and only tidy it up. But the same three lines already sit in at least three classes, and the harness already owns waitUntil, follow, waitFor and view. A list accessor fits there. I also considered making the harness helper take an exact count. CustomerOrderJobsTest needs exact counts (getCount() == rows + 2), while most callers only need a floor. So the harness gets the minimum-based list(atLeast) plus the plain xList(). CustomerOrderJobsTest then builds its own orderList(module, rows) on top of xList() with the exact check, and its "module " + module assertion message tells the failing module apart in the loop.

The edge cases are about the meaning of the threshold. Some callers in OrderWorkJobsTest and WorkJobsTest rely on the wait before clicking a button inside a row, such as R.id.order_btn_xgdd or R.id.jd. If the wait became weaker, those clicks could run against an empty adapter. app.list(1) must therefore block until at least one real row exists, not just until the view is found. RecordJobsTest's points list uses list(5). That maps directly to app.list(5) with no change in meaning. Callers that keep the returned XListView, like the members lists, use getAdapter().getView(n, ...) on it, so the helper has to return the XListView itself and not a wrapper.

The XListLayout import goes away in each test file, because only the harness needs it now. OrderWorkJobsTest still imports XListView and ListView. Whether they remain used there needs a look once the private helper is gone, but I will not touch them blindly. The harness class itself has to gain the two methods and the XListLayout import. Other test classes not yet converted probably have the same pattern and should be checked too.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check: o6, o11, o12 and the rental and sign flows should still open the first row and the detail screen as before. The RecordJobsTest and WorkJobsTest cases should still wait for the same row counts. If any of them starts timing out or clicking too early, the harness threshold is off by one.